The Android holder for the foreclosure success screen no longer matches the shared foreclosure view model it wraps. That shared class now has a different name and takes the loan-details use case before the pre-approved data use case, so the holder no longer builds. The success screen must work again, and the injected loan-details use case and analytics must be readable from inside the module.

ForeclosureSuccessViewModelAndroid holds three injected dependencies and lazily builds the shared success view model in successFlow, bound to viewModelScope so its work stops when the holder is cleared. It still imports ForeclosureSuccessViewModel and passes fetchLendingV2PreApprovedDataUseCase first. The shared side now offers ForeclosureLoanViewModel, which takes fetchLoanDetailsV2UseCase first, then the pre-approved use case, then analyticsApi and the scope. I will switch the import and the constructor call and swap the first two arguments. I will keep successFlow lazy and on viewModelScope rather than build it eagerly in init, so its lifetime stays the same. The two use cases have different types, so the compiler will catch a wrong order. The KDoc above successFlow still says pre-approved data comes first, and that needs a look.

The other Android holders in the module are turning their loan-details and analytics parameters from private into internal vals. I will do the same here for fetchLoanDetailsV2UseCase and analyticsApi so module code, probably tests or the DI wiring, can read them. The pre-approved use case stays private. A test should build the holder with fakes, check that the injected instances are exposed, check that successFlow is created once on first access and reused, and check that its work is cancelled when the ViewModel is cleared.